Code in Kotlin and in generated Java, such as binding expressions, wants to call the map helpers `first` and `isInsideAnyItemInValuesList` as static methods on a `MapUtils` holder. Kotlin cannot name the file-level helpers by a class, so these callers cannot reach them the same way.

Today the file carries a file-level JvmName of MapUtils. Java sees the extension functions as statics on a MapUtils class, but Kotlin cannot refer to that facade by name. I want a real `object MapUtils` with `@JvmStatic` wrappers, matching the holders being added for IterableUtils and GeneralUtils. An object with the same name in the same package would collide with the file facade on the JVM, so the JvmName annotation has to go. The facade then falls back to its default name.

The wrappers only delegate. `first` forwards to the Map `first(predicate)` extension, and `isInsideAnyItemInValuesList` forwards to its extension, both probably defined earlier in this file. Behaviour is unchanged. Any Java caller that used other helpers through MapUtils, such as `getKeyWhere` or `forEachExcept`, would break, so those call sites still need a look. A test should pin down that both statics return what the extensions return, including `first` throwing when nothing matches.